The frame-drawing loops in AniView use a column-index variable named `z`. That name says nothing about its role and makes the sprite-sheet offset code harder to read and review. The loop index that drives the horizontal source offset should read as a plain nested-loop counter next to the row loop's `i`. Drawing behaviour should stay exactly the same. This is part of a wider naming tidy-up in related classes.

In AniView, both the forward pass (iType == 0) and the reverse pass nest a loop variable `z` inside the outer `i` loop. `z` runs over `rows`, and it multiplies `frameWidth` to give `src.left`, while `i` multiplies `frameHeight` for `src.top`. So `z` is really the horizontal cell index. The letter suggests a depth axis and breaks the usual i/j nesting, which slows down anyone checking the frame math. That matters here because the bounds look swapped: `i` runs to `cols` but is used vertically. I rename `z` to `j` in both loops and in every place it is used. I don't also swap the `cols`/`rows` bounds, because that would change which cells get drawn. I leave that as a separate question that probably needs checking against how the sheet is laid out.

The rename is purely local. Each loop declares its own `j`, so I need to make sure no other `j` is already in scope in those methods to avoid shadowing or a compile error. The break and continue logic on `aniCount`, `mfData.aniCount`, `iAniFrame`, `iReverseFrame` and `bStop` stays as it is. A test, if any, should confirm that both passes draw the same source rectangles in the same order as before, including early exit when the bitmap is null.